The sound engine wrapper names its methods after gains (output, input, mic, min, max), but the service uses them as the low, mid and high EQ band controls. Readers have to memorise which gain call means which band. For example, reading the low band calls getMinGain, while setting it calls setInputGain. The wrapper and the API it forwards to should be named by EQ band, so callers read naturally and mismatches stand out.

Today SoundEngine forwards each call to a static method of the same name on SoundEngineApi. UawayService treats these as EQ controls. It sets low via setInputGain, mid via setMicGain and high via setOutputGain. It reads low via getMinGain, mid via getMaxGain and high via getOutputGain. The names hide that mapping: a "min gain" getter is really the low band and "mic gain" is the mid band. I'll rename the pairs to setLowEqLevel/getLowEqLevel, setMidEqLevel/getMidEqLevel and setHighEqLevel/getHighEqLevel. I'll do the same in both SoundEngine and SoundEngineApi rather than only adding aliases on the wrapper, so the two layers keep matching names.

This is a pure rename. Each SoundEngineApi method keeps calling the same adapter method (startAudioWithLevel, applyInputLevel, applyOutputLevel, readProgramLevel, readOutputGain, readWetMix). So I must pair every new name with the exact old call the service used for that band. UawayService's call sites change along with this. Any other caller of the old names probably needs updating too; a project-wide search should confirm none remain. The service still stores the margin truncated to int, and that does not change. A test should check that each band's setter and getter reach the same adapter method as before.